The label print and download requests embed hard-coded host addresses, and the hosts differ from screen to screen. Pointing the app at another server means hunting through every activity and callback. Every label request should build from the single configured API base, so switching environments is one setting.

In MultiPreviewTemplatesCallback, the loop assigns activity.templateId from result.getLables() and then calls activity.logCaller with a literal host followed by "lables/print/app" and the templateId, lastCompanyId and userId. The same prefix is pasted into sibling classes such as MultiPreviewSetDefaultCallback and MultiPreviewWheelListener. Other screens use different literal hosts for the same endpoints. That scattering is the cause: no single place decides where label requests go. I'll replace the literal prefix with AppContext.getApiUrl() followed by the path. I'm assuming getApiUrl already ends in the "api/" segment with a trailing slash, which still needs a check. Otherwise the path joins wrongly.

Ordering stays as is: logCaller still runs after templateId is assigned. The query string is unchanged. Every other hard-coded label URL in the print and cloth-label screens needs the same edit. A test should pin that the URL starts with the configured base and keeps the existing parameters.